In the order dialog the line-item discount field shows and accepts a money amount, but what is typed is saved as if it were a percentage. Entering 5.000 on an item becomes a 5000% discount. Typed amounts should be stored so the dialog shows back the same amount.

`DetaDat.disc` holds a percentage of price times quantity, and `getDiscPersen` is built on that. The order dialog binds the discount field to `getDiscStr`, which I take to show that percentage as an amount. The text setter `setDisc(CharSequence)` parses the input with dots stripped, and empty or bad text becomes 0. It then passes the parsed number straight to `setDisc(float)`. So an amount goes in where a percentage is expected. I will keep the parsing as it is and convert the amount to a percentage before storing it: n × 100 / (price × qty). I convert in the setter, not in the field layout, so `disc` keeps one meaning for every reader.

The edge case is a zero gross, from a zero price or zero quantity. Dividing there gives Infinity or NaN, so I store 0 instead. Because `disc` stays a percentage, a later change to price or qty rescales the discount amount rather than keeping it fixed. That is probably acceptable, but it should be confirmed. The doc comment must say that the input is an amount and the stored value is a percentage.

Tests should pin these down:
- An amount typed on an item with a known price and qty reads back as the same amount through `getDiscStr`.
- A zero price gives 0.
- Unparsable text gives 0.